CircleColorView, like many other views and dialogs in the project, marks its nullable AttributeSet with an unclear annotation, `j0`, from `a.b`. That hides the intent and ties the code to an odd dependency. The nullability should be stated with the standard AndroidX annotations.

Right now CircleColorView imports `a.b.j0` and puts `@j0` on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter really is nullable, and `j0` is meant to say so. Nobody reading the code can tell that from the name. Switching to `androidx.annotation.Nullable` makes the meaning plain and lets lint and IDE nullness checks understand it.

This is a sweep, not a one-file fix. The same short names turn up across the project: `i0` for NonNull, `o0` for RequiresApi, `u0` for StyleRes. Some files use `a.b.Nullable` or `support.annotation.Nullable` instead, and those need to move to AndroidX too. Behaviour doesn't change, because the constructor chaining and `init()` stay as they are. There isn't much a test can pin down. The main check is that everything compiles once every `a.b` annotation import is gone. It's also worth making sure the `androidx.annotation` dependency is on the module's classpath.